The files extension's tool bar is built by hand inside its screen. It has its own close button, an up arrow, a scrollable row of folder tabs and a private More menu that lists every sort order flat next to "Close all tab" and "Copy path". This copy drifts from the explorer's shared tool bar and sort menu, and any fix has to be made in two places. The extension should show the same shared tool bar and More menu as the rest of the explorer: close, tabs, up, sorting, close-all-tabs and copy-path. Back, forward, the path bar and search should stay where they are.

Right now `FilesExtension` draws two rows. The first holds a Close button calling `onBack`, the back and forward buttons, and an up button that navigates to `File(path).parent` and is disabled at "/". It also holds a `ScrollableTabRow` of `state.paths`, each tab labelled through `PathBreadcrumbItem` and selected with `DelayedAction` kind 0, and then the private `ExplorerMenu`. The second row holds the path bar and the search field. `ExplorerMenu` keeps its own expanded flag and shows one `DropdownMenuItem` per `SortOrder` through `ActionRunner` kind 2. It adds a `BrowserMenuContent` item, "Close all tab", which writes the state flow through a small private `update` extension that casts `state` to `MutableStateFlow`, and "Copy path" through `LocalClipboardManager`.

The problem is the duplication. `SortComponents` already provides `SortDropdown`, and the explorer's tool bar should live there as well, so this screen should not keep its own menu with its own wording and behaviour. My plan is to call `SortComponents.SortScreen(viewModel, close, …)` above the remaining row and remove the close button, the up button, the tab row and `ExplorerMenu` from this file. Back, forward, the path bar and the search field then share one row. The close callback is wrapped in a `Z2.a_2` and remembered with `onBack` as the key, so it is rebuilt only when `onBack` changes. The composer argument `P.q_2.of(currentComposer)` is an unclear form, but it matches how the other shared pieces are called.

The pieces that leave this file still need homes. The tab row becomes a lambda that keeps the same `PathBreadcrumbItem` labels and `DelayedAction` kind 0 selection. The up button becomes a lambda that reads the navigator's current path. "Close all tab" and "Copy path" become small action classes that also close the menu. Their icons and texts ("Close", "Up", "More", "Close all tab", "Copy path", a sort icon and a divider under the tabs) go into `ComposableSingletons`. Opening and closing the More menu reuses `StateLambda`. It currently always sets false, so it has to read its kind: kinds 3 and 7 open the menu and the rest close it. Because the menu closers are now `Z2.a_2`, `ActionRunner` kind 2 has to take its `onClose` as `Z2.a_2` and call `a()`. `ComposeContentLambda` has to pass a `Z2.a_2` to `SortDropdown`. Once this is done, a good number of imports here become unused and can go, including `SortOrder`, `MutableStateFlow`, `update` and the clipboard imports.

Keeping `ExplorerMenu` and making only the sort entries call the shared dropdown was an option, but that still leaves two tool bars to keep in sync. I prefer to have one.

On edge cases: the old up button was disabled at "/". The new up action does nothing when `parent` is null, but whether `SortScreen` also disables the button still needs a look. "Close all tab" must keep only the current path with index 0, and it should retry its compare-and-set until the write succeeds rather than overwrite blindly. With sorting, the menu must still close only after the new order is stored, and the existing comment in `ActionRunner` states exactly that.

A test should check the following. Close calls `onBack` exactly once. Up moves to the parent folder and does nothing at root. Selecting a tab changes `selectedIndex`. "Close all tab" leaves a single tab holding the current path at index 0 and closes the menu. "Copy path" puts `navigation.currentPath` on the clipboard. Choosing a sort order updates `sortOrder` before the menu's expanded flag turns false.